The screen where users submit images for one of four verification kinds (`type` 1 to 4) cannot be built against the project's real libraries. Its reactive chains, permission requests and exception logging use short, unclear type and method names (`io.a.d.e`, `d_2`, `org.b.b_2`, `a_2`, plus bare `.a(...)` and `.b(...)` calls) that match no public API of RxJava 2, Reactive Streams, RxPermissions or the desugar runtime. The code should use the libraries' real public names so it compiles, reads clearly and behaves exactly as it does now. The sibling activities and the upload presenter have the same problem.

Today every asynchronous step in this activity goes through the same few unclear names. The load methods for all four types call `.a(RxSchedulers.ioToMain())` and then `.a((e<BaseResponse>) ...)`. The submit paths build a chain from `d_2.a(...)`, `.b(...)`, `.a((f) ...)` and `.a(() -> dismissLoading())`. The permission paths call `.b(...)` on `RxPermissions` and then filter through `h<Boolean>`. Because a single name like `a` stands for several different operators, I have to tell them apart by their arguments and by where they sit in each chain.

The arguments settle it. A transformer from `RxSchedulers.ioToMain()` means `compose`. An `e<...>` lambda at the end of a chain is a `Consumer` passed to `subscribe`, and an `h<Boolean>` is a `Predicate` passed to `filter`. `f<List, String>` is a `Function` for `map`, and `f<String, b_2>` returns a publisher, so it is a `Function` for `flatMap` into `Publisher`. `d_2.a(Callable)` that returns a publisher is `Flowable.defer`, while `d_2.a(new List[]{...})` is `Flowable.fromArray`. The `.b(...)` on `RxPermissions` that takes permission strings is `request`. The call `a_2.a(e)` inside the catch block is `ThrowableExtension.printStackTrace`.

The zero-argument lambda `() -> dismissLoading()` needs more thought. It is an `Action`, and it could map to either `doOnTerminate` or `doFinally`. I choose `doFinally` because it also runs when the subscription is disposed. That way the loading indicator is cleared on success, on error and on dispose, which is what the surrounding code expects after `showLoading(null)`. I keep the raw casts `(Callable)` and `(Function)` rather than tightening the generics. Tightening them would mean checking what the `netClient` submit methods return, and that is a separate job. The raw casts make the stream type raw. The second argument to `subscribe` is currently an untyped lambda, `throwable -> ErrorHandler.handle(throwable)`, and probably will not infer a type against a raw receiver. So I give it an explicit `(Consumer<Throwable>)` cast, the same as the permission paths already use.

Behavior has to stay the same, with a few points to preserve. `fromArray` of a one-element array emits the whole `remoteImages` list once. It is serialized with `JSON.toJSONString` and sent along with `userName` and `idCard` in case 1, or alone in case 2. Case 3 still sends the first path, then the second path or an empty string. Each permission flow still opens the picker only when the grant is true, with its own count: `3 - pickedFiles.size()`, 1, `2 - pickedFiles.size()`, and `Integer.MAX_VALUE - pickedFiles.size()`, each guarded by a `> 0` check where one exists today. The `Callable` import is still used by `defer`.

The same renaming applies elsewhere. The order review and loan order review activities share these imports and chains. The upload presenter declares `uploadImages` with `e<BaseResponse>` and `e<Throwable>` parameters and holds an `io.a.b.b_2` handle, which become `Consumer` and `Disposable`. Its interface and its callers need a look so the signatures stay consistent. The `userPresenter.uploadImages` calls here pass plain lambdas, so they should still compile once the parameter types change.

A test should first confirm that the module compiles against RxJava 2 and RxPermissions 2. Beyond that, it should pin four things for the submit flow in cases 1 and 2. There should be exactly one submit request, and its payload should be the JSON of the full `remoteImages` list. `dismissLoading` should be called on both the success path and the error path. A failed response should show its message as a toast. For the permission path, a denied grant should not open the picker.